In the desktop installer download screen, a failed action (download, or the other two actions in this model) always reloads the installer list from the server in its `finally` block. If that reload also throws, its exception replaces the action's own error, so the caller sees the wrong failure. The action's original error should be the one that reaches the caller.

Each of the three action methods in IRMDownloadModel calls initializeData() in a finally block, which reloads the list from the server and clears both form objects. When the action's catch block throws an EMSystemException, the finally still runs. If initializeData() then throws a RuntimeException, Java discards the pending exception and propagates the new one. The localized action error is lost. The outcome string is in scope in the finally, and on the failure path it is probably "failed". I'll check how each method sets it before its throw.

I'll add one private helper that all three finally blocks call with outcome. On success it calls initializeData() directly, so a reload failure there still surfaces as it does today. On failure it wraps the reload in a try/catch for RuntimeException and logs a warning through s_Log. I prefer this to swallowing reload errors everywhere, which would hide real reload failures after a successful action. A test should force both the action and the reload to fail and assert that the action's EMSystemException reaches the caller. A second test should check that a reload failure after success still propagates.